Navigation from the route search info handler on the top screen calls a send helper that other screens no longer use. The call should go through the same options-based send path as the rest of the app, so all navigation behaves consistently and the old entry point can go away.

Right now the handler lambda builds a RouteSummaryPagerAction from the incoming RouteSearchInfo. It passes the TotalNaviTopFragment both as the sender and as the owner the send is checked against, calling FragmentValueSendHelper.sendIfAllowed with null options and what looks like a defaults mask of 1. Elsewhere in the project, sends are being moved onto sendWithOptions$default. PoiSearchResultFragment, the OpenDefault and OpenAboutApp actions, and TotalNaviTopSelvoNexFragment's navigations all follow that form. In the SelvoNex fragment, sendWithOptions now delegates to sendIfAllowed, so the name sendIfAllowed is probably taking on a different role. Leaving this call alone would bind it to that changed meaning.

I keep the arguments exactly as they are: the same fragment twice, null options, the same action, mask 1 and null. Only the entry point changes, so the default-options behaviour should be the same. The rest of the sendIfAllowed callers still need a look. A test should check that a RouteSearchInfo passed through this handler still delivers a RouteSummaryPagerAction holding it to the fragment's navigator.